The free-hand crop screen does not behave reliably. When I trace round a subject, the outline does not close back to where I started. Going back to the start does not finish the trace, and later touches keep adding to it, while a small, slow finger step can end the outline too early. The magnifier fails on photos smaller than its window, and it always jumps back to the top-left corner. On a zoomed canvas, traced points land away from the finger. Tracing should follow the finger, close properly, and stop after closing.

In the touch handler of FreeCropView, point1 is meant to hold the first point of the trace, and hasLastPoint is meant to record that it is set. Both the down path and the move path guard that assignment with `if (hasLastPoint)`, which is backwards. Depending on how hasLastPoint starts, point1 is either never set or is overwritten with each new point. Either way, the closing check does not compare against the real start. A slow step such as (100,140) to (100,139) can then look like "back at the start", and a real return to the start may not finish the outline. The fix is to negate both guards so that only the first point is kept.

Two other problems sit in the same handler. Coordinates are taken raw from event.getX()/getY(), but the canvas is drawn scaled, so on a zoomed view the points do not match bitmap pixels. I will feed the event to mScaleDetector first, then divide by mScaleFactor. The magnifier placement code also resets layout_main to margins of 1,1 after the branch that moves it to the bottom, which undoes that move every time. That reset belongs in an else branch. The magnifier window size, margin_left, is 400 on large screens. A 60×60 photo is smaller than that, so cutting the window from the bitmap probably goes out of range. I will clamp margin_left to the smaller bitmap dimension, so the whole photo shows when it is small.

Edge cases: the step right after closing must add nothing, and neither must the following move or up. Lifting the finger away from the start should still close the outline by appending the first point. Dividing by the scale factor truncates to int, which is fine at a factor of 1 in tests.

The tests should pin down three things. After the existing trace in the done test, the first and last points are equal. A new test traces a loop that includes the slow step, then ends at (101,101) near the start. It checks the exact point count, checks that (100,100) sits second from the end, and checks that a further move and up leave the count unchanged. A third test uses a 60×60 photo, draws a frame between the down and the move, and asserts that the magnifier bitmap is 60 wide.